The generated binding for the tally chart screen is hard to read and maintain. Its click listener fields carry names that do not say what they do: one is called a "back" listener though it is attached to the chart's image view, and the other two are just "toggle" and "secondary toggle". Chart visibility is set with bare 0 and 8. There are needless casts, and the click callback's view parameter is called "pos". Please make the names and constants say what they mean, with no change at all to how the screen behaves.

Right now the binding builds four PositionClickListener instances in its constructor, with ids 1 to 4. Then, on a full rebind (flag 128), it attaches them: id 1 to toggleText, id 2 to secondaryToggleText, id 3 to imageView and id 4 to switchChartText. The fields holding the first three are toggleClickListener, secondaryToggleListener and backClickListener. Those names follow the view or a guessed gesture, not what happens on click. "backClickListener" is the worst of them. It sits on imageView, but onItemClick case 3 dispatches a chart action, not navigation, so the name misleads anyone tracing a click. I'll check each case in onItemClick against the names before I settle them.

My plan is to name each field after its effect. Id 1 on toggleText becomes expenseToggleListener, id 2 on secondaryToggleText becomes incomeToggleListener, and id 3 on imageView becomes chartModeListener. switchTextListener already says what it is, so it stays. I'm renaming the fields rather than the views. toggleText, secondaryToggleText and imageView are public fields on the base binding class, which other code and tests may reference, so renaming them would reach much further. The ids themselves must not move. The constructor comment ties them to the onItemClick cases, and only the Java field names change. I'll also rename onItemClick's second parameter from "pos" to "view", since it is a View and not a position.

In executeBindings the visibility values come out as bare integers: toggleOnRes is 0 or 8 and invisibleRes is 8 or 0, depending on invisibleValue. The comment spells out that 0 and 8 mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll shorten it to the part that matters: month mode shows the bar chart and hides the line chart, and otherwise the reverse. The values are the same, so the charts behave exactly as before.

The (String) casts on incomeField.get(), monthTitleField.get() and expenseField.get() do nothing, because those fields are typed ObservableField<String>. The same goes for the (Object) casts in the setTag(null) calls. setTag takes a single Object, so null resolves without help. Removing both sets of casts cuts noise and does not change what gets called.

Some edge cases need care. The listeners are only attached when bit 128 is set, and invalidateAll in the constructor guarantees that on the first pass, so renaming the fields cannot change when they get attached. The updateRegistration slot numbers (0, 2, 4) and the dirty-flag masks stay as they are. I must not swap ids between fields while renaming. The expense and income names must each go with the id their onItemClick case actually handles, or the code will read wrong even though it still runs. Nearby bindings are getting the same kind of tidy-up, such as the detail binding's edit view and detail variable, so I'll keep the naming style consistent with those.

For tests, I want each click pinned to its effect. Clicking toggleText should trigger the expense action on TallyChartViewModel, secondaryToggleText the income action, imageView the chart mode action, and switchChartText its own action. A second test should check chart visibility: with the month-mode flag set, the bar chart is VISIBLE and the line chart GONE, and the reverse when it is cleared. The switch text should read tally_switch_to_yearly_chart or tally_switch_to_daily_chart to match. Since nothing should change for users, these tests guard against a slip during the renames.